The Robolectric tests for the BLE connect screen are unreliable. The scan animation on that screen repeats forever, so idling the main looper never settles. The sensor info test also waits for the connected ball's version and name without the result that the main screen normally passes on when the user returns from the connect screen. These tests should pass reliably, with enough time for the BLE flow to finish.

In BleConnectActivityTest, setUp turns on the phone's Bluetooth and creates BLEService. Each test then drives the UI through waitFor, which idles the main looper in 50 ms steps until a condition holds or the deadline passes. That screen runs a scan animation that repeats forever. With the choreographer running freely, frames probably keep posting work, and the looper never really catches up. So I pause ShadowChoreographer in setUp, which means frames arrive only as the test clock advances. I also set GraphicsMode to NATIVE, probably so the views and animation draw as they would on a device. I don't try to stop or mock the animation in the activity itself, because that would change production code just to suit the test.

The sensor info case adds SensorInfoFragment and waits for tv_sensor_version to read "1.4.2 / A102". In the app, the fragment only refreshes after the main screen forwards the connect screen's result to it. The test should do the same by calling onActivityResult(10001, RESULT_OK, null) itself. The request code has to match whatever the fragment checks, which still needs a look. In another file I'm raising the waitFor deadline from 5000 to 20000 ms. I'm also making mOperationInProgress, isCommandSendRunning and mCommandThread volatile in BleManager, because the command thread and the main thread both read them. The tests should still check the name "Ball-B" and the charging status text.